The names in the sync-rule classes no longer describe what they hold, and that misleads anyone reading or calling them. FCSCloudReplicationRule's field and constructor argument are called storesToSync, but they hold one store name, or null to mean every store. The loop variable over flow predictions is called vpmPivotFlow, the map is called mapFlowToOids, and the parameter passed to VPLMUpdateRule is called fileIDs, yet these hold LogicalFile lists. I want these names to say what they are, and to match the sibling rule classes, without any change in behaviour.

FCSCloudReplicationRule extends FCSPredictiveSyncRule. Its getRulesInternal asks the fetcher for a map from FCSSyncFlow to lists of LogicalFile. For each entry whose flow's _store matches the configured store, or for every entry when that store is null, it builds an FCSCloudTemporarySyncRule. The logic is fine. The trouble is that the names don't fit it. The field storesToSync is plural, but it holds a single String and is compared with equals against one store. The Javadoc already says "The store to sync". The local mapFlowToOids suggests object IDs, but the values are LogicalFile lists. The loop variable vpmPivotFlow doesn't say what it is. It is a Map.Entry of flow to files. The nested class's constructor parameter fileIDs is also a list of LogicalFile objects, not IDs.

I'll rename storesToSync to storeToSync, mapFlowToOids to mapFlowToLFs, vpmPivotFlow to flowEntry, and fileIDs to files, and I'll update the constructor comment to match. mapFlowToLFs is the name FCSPredictiveSyncRule's own getRulesInternal already uses, so the two methods will read alike. I could rename the field more broadly, for example to storeName, but storeToSync keeps the field close to what it was and to its comment. The same change belongs in FCSCloudFullReplicationRule, which has an identical storesToSync field doing the same single-store filtering. In FCSPredictiveSyncRule, the loop variable and both VPLMUpdateRule constructors' fileIDs parameters get the same treatment. While I'm tidying, other rule classes carry misleading parameter names of their own. SizeTriggeredRule, WeeklyTriggeredRule and MonthlyTriggeredRule pass flowname, aSyncFlowName and aSyncFlowVer into FCSSyncFlow as what are really store, source and destination, so they become aStore, aSource and aDest. VPLMUpdateRulesGenerator's storFrom and trig become name and trigger, and FormatFilterRuleDecorator's _formatsH becomes _formats. For the three FCSSyncFlow callers I should check that the constructor's argument order really is store, source, destination before I commit to those names.

These are all private fields, locals or parameter names. Java callers pass arguments by position, so no call site has to change, and the set of public signatures stays the same. The one risk is a missed reference. A leftover storesToSync, for instance, would fail to compile rather than misbehave, which makes the change easy to verify. The null check and the equals order are kept exactly, so a null configured store still matches every flow, and a flow whose _store is null still matches only when the configured store is null.

No new behaviour needs testing. The useful check is that the project compiles and that the existing tests for getRulesInternal still pass. It's worth pinning two cases if they aren't already covered. With storeToSync null, one child rule is produced per predicted flow. With a specific store, only flows whose _store equals it produce children, and each child carries that flow's LogicalFile list.